Smart battery checks do not work when the tester is connected over USB. With a USB connection, the battery info request for positions 8–13 always uses the plain command, even when the battery is marked as smart. The follow-up smart queries (08, 09, 0F, 10, 0C, 7F, 17, 47, 48) are still sent only over the Bluetooth socket, which is not the active link in that case. Smart batteries should be fully queryable over USB, just as they are over Bluetooth, so users are not forced to pair over Bluetooth to read them.

Right now the handler sends every smart query (query08Smart, query09Smart, query0FSmart, query10Smart, query0CSmart, query17Smart, query47Smart, query48Smart) through BatteryCheckUtils.writeBuffer with the Bluetooth socket, no matter which transport is live. Case 1116 opens socket.getOutputStream() directly to send query7FSmart. Case 123 is the USB path for the positions 8–13 info request, and it always writes fetchBatteryInfo2 through writePhysicaloid. A comment there even says USB ignores smartFlag. So on USB a smart battery gets the plain request, and any smart follow-up goes to a socket that is probably not connected.

I'll add a small writeCommand helper that checks usbAvaliable and sends the command string either through writePhysicaloid on mPhysicaloid or through writeBuffer on the socket. Each smart case then calls it, and the message routing stays as it is. That is better than copying an if/else into eight cases. Case 1116 does not go through writeBuffer; it writes the raw bytes inside its own try block. I'd rather not change its Bluetooth behavior, so I put a usbAvaliable branch in front of it that writes getHexBytes(query7FSmart) to mPhysicaloid and breaks. The socket code after it stays untouched. Case 123 picks fetchBatteryInfoSmart2 when smartFlag is "yes" and falls back to fetchBatteryInfo2 otherwise. I'll make sure that constant exists next to the other command strings. I compare with "yes".equals(smartFlag) so a null flag does not throw. Case 1124 already writes to mPhysicaloid and stays as it is.

A test should check three things. With usbAvaliable true, each smart message writes exactly the hex bytes of its command to mPhysicaloid and nothing to the socket. With it false, the socket receives the same bytes as before. Case 123 sends the smart or plain command depending on smartFlag.